JsonParseFunction implements an interface with an unclear name, o0Oo0OoO_2. It also pulls its string decoders from a package path that other classes no longer share. That makes it hard to read, and it can't plug cleanly into the RxJava 3 map calls in JsonCodec. It should implement the standard mapping function type and import decoders from the common strings package.

Right now JsonParseFunction implements o0Oo0OoO_2<String, T> and imports StringDecoder and TextDecoder from app.support.text.codec.strings. JsonCodec.fromJson passes a new JsonParseFunction into a method on the request source and returns the result as an o0ooO00o_2<T>. In the same pass that caller is being rewritten to use io.reactivex.rxjava3.core.Single and its map operator. That operator expects io.reactivex.rxjava3.functions.Function, so this class has to implement that interface with the same <String, T> parameters. The decoders are moving to app.strings across the project, and TimestampFormatter and ExpiryMessageBuilder are taking the same route.

Only the declaration and imports change. The key and type fields stay, and the body, probably an apply(String) method, keeps its logic. I still need to confirm its signature matches Function's apply, including the throws Throwable clause. A test should check that fromJson maps a stored JSON string to the expected record type through this function.